When a GeeTest bind verification is cancelled, the network requests it has already started (the api1 prefetch and api1/api2 calls during verification) keep running. Their results still arrive on the main thread after cancel() returns. They can then dismiss dialogs, start the captcha flow, or fire the caller's callback with success or error for a verification the user has abandoned. These late results can land on a screen that is already gone, and they keep the context and callback alive. After cancel(), no pending request should deliver anything. The verifier should tear down all of its in-flight work.

Today every network call in this class is fire-and-forget. The api1 prefetch is kicked off right after bindUtils.startCustomFlow(). The api1 call in the captcha branch of verification, the api2 call without captcha, and the api2 call made with the gt-challenge/gt-validate/gt-seccode/gt-id headers all do the same thing. Each chains observeOn(mainThread) and subscribeOn(io), then subscribes with anonymous Consumers, and the returned Disposable is dropped. cancel() only calls bindUtils.destory(), which deals with the captcha UI but has no handle on the Rx chains. So a response that arrives after cancel still runs its consumer. That means dismissGeetestDialog, callback.onSuccess/onError, or storing into mModel on an object the caller considers dead.

The fix I want is to keep every subscription and dispose them together on cancel. A single CompositeDisposable field fits. I wrap each subscribe(...) call in mDisposables.add(...), and cancel() clears the composite before calling bindUtils.destory(). I'd rather not track one Disposable field per request. There are four call sites, and verification may run more than once, so individual fields would need overwrite-and-dispose bookkeeping. A composite handles any number of them.

I choose clear() over dispose() deliberately. dispose() makes the composite permanently disposed, so anything added later is disposed immediately. If the same instance is reused after cancel, for example verification started again, new requests would silently never run. clear() disposes what is pending and leaves the container usable. One drawback is that finished subscriptions stay in the composite until the next clear. That is a small number per verification and acceptable here. I'll leave the field final so it can't be swapped out.

Edge cases: the api2 call inside the GeeTest result handler is nested in a try/catch. If a geetest_* key is missing, the JSON read throws before api2 is called, so nothing is added and nothing changes there. Clearing the composite disposes chains whose main-thread delivery is still pending, so consumers don't run afterwards. It does not undo anything a consumer has already done, such as mModel already being set. Whether the underlying requestApi1/requestApi2 Observables honor disposal by aborting the HTTP call depends on how subclasses build them, and that still needs a look. Either way, the downstream consumers are cut off. I also clear before destory() so no late emission can touch bindUtils while it is being torn down.

A test should use a subclass whose requestApi1/requestApi2 return subjects that never emit on their own. It should start verification, call cancel(), and then push a value and an error into the subjects. It should assert that neither callback.onSuccess nor callback.onError is invoked, and that dismissGeetestDialog is not called. A second case should call cancel() and then run verification again on the same instance, checking that the new request still delivers to the callback.